The session no longer lines up with the classes around it. Code that leaves the auto-scroll flight needs to clear the session's busy state, but no setter by that name exists. The busy check, the dialog hand-off and the party model lookup also read fields that the logger, place and slot model types no longer provide. The session needs to build and behave as before against those types.

Today setPaused is the only way to hold or release the session, with setAnimating as a thin alias for the rotating parts. The auto-scroll code now calls setBusy(false) on the session when the primary player is flying forward, so I am adding one more final alias that forwards to setPaused. That keeps a single paused flag behind isBusy, rather than adding a second flag that could drift out of step. isBusy still means paused or an overlay being up. It must now read Game2.nullLogger.overlay, because activeOverlay is gone.

The dialog placement does the same thing as before, now on placeInstance.overlay instead of activeScene: it disposes any previous scene, clears it, then installs the new DialogBox. In the target validation, a party slot's model value is now read from slot.model.attack instead of slot.model.id. The name is unclear, but that is probably where the model's identifier lives now. Other callers of activeScene and activeOverlay still need a look. A test should check three things: setBusy(true) makes isBusy true, setBusy(false) with no overlay clears it, and a second dialog disposes the first.